Two checkout behaviours have no test coverage. If the forgotten-password answer arrives while that screen is paused, the progress dialog must still close once the user returns, and not hang there. Leaving the sign-in screen with the toolbar Up button must finish it with the result code that callers read as "no sign-in". Regression tests should pin down both, so later refactors cannot quietly break them.

The forgotten-password flow opens a progress dialog when the reset button is pressed and waits for an SFForgotPasswordEvent. The risky case is lifecycle. If the activity stops listening or skips dialog work while paused, an answer that lands in that window may be dropped and the spinner never dismissed. I want a Robolectric test that drives this order exactly: register a known account on the fake server, build SFForgotPasswordActivity with the ActivityController, enter the email and click reset, grab the dialog through ShadowDialog.getLatestDialog() and assert it is showing. Then pause, await the event, resume, idle the main looper and assert the dialog is gone. Idling the looper matters because dismissal is probably posted rather than done at once. I only assert on the dialog and do not care how the activity defers the work.

For sign-in, callers tell "user backed out" apart from success by the result code. The Up button goes through onOptionsItemSelected with android.R.id.home, which is a separate path from the back key and easy to miss. A second test passes a RoboMenuItem for home and asserts the activity is finishing with result code 2111. Both tests reuse openGuestSession, and the first also uses the listen/await helpers, so no production code needs to change for them.